The conversation and message database handlers declare local variables that are never read: a set of strings in two conversation queries, and a date formatter plus current date in the message save path. This is dead code that adds allocations and lint warnings. It should be cleaned up without changing any behavior.

In ConversationDBHandler, both getAnalysisConversation and getCollectConversation create a Set<String> backed by a HashSet at the top of the method. As far as I can tell it is never used, so it is only an allocation and a compiler warning. The same holds in MessageDBHandler, where the save branch builds a SimpleDateFormat and a Date from System.currentTimeMillis() before opening the transaction, and neither value is read. I'll drop these locals rather than try to put them to some use, since nothing in the queries or inserts depends on deduplication or a formatted timestamp.

In MessageDBHandler the java.text.SimpleDateFormat and java.util.Date imports become unused and should go. In ConversationDBHandler I still need to check whether Set and HashSet are referenced elsewhere before touching those imports. No behavior changes, so the existing tests only need to confirm that both conversation lists and message saving return the same results as before.